Several Java bridge entry points called from native code have parameter names that do not match what the values mean. drawTexture calls its arguments width, height, scale and angle, and clearScreen calls its four ints x, y and pixel sizes. They should be named so the signatures are readable and match what native code passes.

Right now NativeInterface.drawTexture takes (tex, x, y, width, height, scale, scaleY, angle) and forwards them in order to SpriteBatch.drawTexture. clearScreen takes (x, y, pixelWidth_, pixelHeight_) and passes them to SpriteBatch.begin. Those names probably do not describe what the native side actually sends. The clear call looks like it is carrying a colour, so red, green, blue and alpha fit it. The draw call looks like it is carrying alpha, rotation, an x offset and per-axis scale. I plan to rename the parameters to match and keep the count, order and types the same. The mapping is positional, so the JNI method signatures stay the same and the native lookups keep working.

I will check the SpriteBatch.drawTexture and begin signatures so their parameter names agree with the new ones. The native gameInit and gameOnResolutionChanged declarations in Game are also getting top and bottom names, as part of the same cleanup. Because this is a rename only, there is no behaviour to test. A quick render check that the clear colour and texture transforms still come out right is enough.